Reopening the training player for a day where every exercise is already completed or skipped crashes instead of opening. The player should handle that state gracefully and point the user to that day's workout settings, so a finished day stays reachable.

In WorkoutPresenter, after the workout details load, restoreProgress sets currentExercise and currentGroup. Then showExercise runs, and PREF_CURRENT_GROUP_TYPE is written from exercisesGroup[currentGroup]. Both steps index exercisesGroup directly. The existing comment already admits the problem: when every exercise is handled, or the group list is empty, the restored indexes point past the end and the load throws.

I could clamp the indexes inside showExercise, or reset progress so the day starts over. Clamping would replay an exercise the user has already finished. Resetting would throw away their completed and skipped marks. So I prefer an early exit right after restoreProgress. If isOutOfRange holds, the presenter calls view.showEmptyState, still runs loadPreferences, and returns before any indexing. I need isOutOfRange to cover both the all-handled case and the empty-list case. I will also update the comment so it no longer describes a crash.

The test can extend the existing TrainingPlayerTest flow. After one exercise is skipped and the rest are completed, I build PlayerActivity again with the same intent and idle the main looper. Then I assert that the next started activity is WorkoutSettingsActivity. That pins both the absence of the crash and the user-facing outcome.